The class that carries a loaded native ad and the layout to show it in has a name, ItemTarget, that says nothing about what it holds. That makes the native ad code harder to read. It should have a name that says it is a loaded native ad, used the same way everywhere it appears.

This file is a ViewModel holding one ad to show again on each screen. Its adTarget property is typed as ItemTarget, the model with a public nativeAd and layoutId built in the loader's forNativeAd callback. The name hides that meaning. The class itself is being renamed, so every reference has to follow. Here that means the import and the declared type of adTarget. Nothing about behaviour changes: adTarget still starts as null and holds whatever ad is handed in.

I am renaming the type rather than adding a typealias or wrapper. A second name for the same thing would keep the confusion alive. The rename reaches the listener callbacks in ActionListener and AdListenerForwarder, NativeAdEvent, AdState.ReadyAd, the preloader's slots and take(), the other NativeAdHelper, and the doc comment on ActionListener. The property name adTarget stays as it is, to keep this step small. A successful compile is the main check. Beyond that, an existing load-and-show test should still pass unchanged.